The app config exposes getters for most of its keys but has no way to read author_info, permission_info or prefs_name. Code that needs the author line, the permission text or the preferences file name cannot take them from the config.

Each setting in AppConfig today is a one-line getter that returns properties.getProperty for a fixed key. The getters sit in alphabetical order, and a missing key yields null. The author info, the permission info and the prefs name have no getter. Anything needing them would have to hardcode the value or reach into the properties directly. I follow the existing pattern: one named getter per key, placed alphabetically, returning the raw string. A generic getProperty(key) would break the style of the class and scatter key strings through callers.

Because the getters return null when a key is absent, callers must cope with that, especially for the prefs name. Opening preferences under a null name is probably a problem. I still need to check which callers should switch to these getters and that the properties file defines all three keys. A test should load a config with the keys and assert each value, and assert null when a key is missing.